The Swift pay wrapper reports payment outcomes to notifyPayResult as bare integers: 1 for a missing pay URL or order number, and 2 when the user confirms cancelling. A reader cannot tell what these numbers mean without looking elsewhere, and they can silently drift from the values the rest of the SDK uses. Outcome codes should be named and shared across every pay path.

Right now SwiftPayWrapper passes 1 to notifyPayResult when getPayUrl returns an empty string and when the order id is empty before the result query starts. It passes 2 from the cancel dialog's click handler. Similar literals appear all through the SDK: JyouActivity, YeePayWrapper, WechatPay, YeePay, ShenzhouPay and WechatPluginPay all send 1 for failure. The underlying problem is that the meaning of these codes exists only in people's heads. I'm moving them onto the PayResult constants in the framework package, PAY_FAILURE and PAY_CANCEL, and importing PayResult here. A per-class constant would just scatter the same literals again, and one shared definition keeps every caller aligned with whatever consumes the result.

The numeric values need to stay 1 and 2 so that callers and broadcast receivers parsing the code see no difference. The constants have to be defined with exactly those values. I still need to check that PayResult does that, and that no other file in the module keeps a raw 1 or 2. A small test should assert PayResult.PAY_FAILURE == 1 and PAY_CANCEL == 2. It should also confirm that the empty-URL, empty-orderId and cancel paths report those codes along with their messages.